Typing a very long number into a field clamped to 1..maxValue, for example "99999999999", crashes the app. It should not crash: any number past the maximum, however many digits, should just be clamped down to maxValue, as shorter ones already are.

MaxValueTextWatcher resets the field to "1" in its first branch. Otherwise it parses the text with Integer.parseInt and replaces it with maxValue if the number is larger. Integer.parseInt throws NumberFormatException once the digits go beyond the int range. Nothing catches that, so a user who keeps typing digits brings the whole screen down instead of seeing the value clamped.

I'll compare through BigInteger. It accepts a digit string of any length, so I can check it against BigInteger.valueOf(maxValue) with compareTo and never overflow. Switching to Long.parseLong would only push the limit further out, and catching the exception would mean guessing why the parse failed. setText(maxValue.toString()) and the recursion argument in the comment stay valid, because maxValue parses fine. I still need to check that the earlier branch rules out empty or non-digit text, which BigInteger would also reject. A test should feed in an eleven-digit string and expect maxValue back, with no exception.